In the universal statistics list screen, tapping a row no longer opens the right detail screen. Work-site rows should open the work-site detail, with the current request type and time window. Consumption-point rows should open the consumption-point detail. Separately, when the user picks an end date, the type/time query sends it as its begin date, so the filtered results are wrong.

The item click listener branches on `pageType`. It opens `WorkSiteDetailActivity` only for 4, passing `reqType`, `startTime` and `endTime`. It opens `ConsumptivePointDetailActivity` only for 5. Those values no longer match the page types that list work sites and consumption points, so taps on those lists do nothing. The work-site lists are now types 9 and 10, and the consumption-point lists are 25 and 26. I'll match each pair with an OR in the existing if/else rather than reworking it into a switch or a lookup; that is a bigger change than a two-branch check needs. Before settling on those numbers I should check where page types are defined elsewhere, and whether 4 and 5 still mean anything. Any other type still falls through with no navigation. I'll update the comment to match.

In the end-date handler, every request entity gets `setEndDate(endTime)` except `typeTimeReqEntity`, which calls `setBeginDate(endTime)`. That overwrites the start of the range and leaves the end unset. It is clearly a copy slip, so it should call `setEndDate`. Tests should cover a tap on each of the four page types, plus a check that after an end-date change the type/time request's begin date is unchanged and its end date equals `endTime`.